The order API interface, along with the intercity and rental-car API interfaces and the order implementation, declares every return type as `q`, imported from `s1.b`. The name is unclear and says nothing about what the call returns. Anyone reading or calling these APIs cannot tell what kind of stream they get back, and the implementations chain single-letter operators that are just as opaque. The method signatures should name the reactive type directly, so callers know what they are subscribing to. Parameters, defaults and behaviour must stay exactly as they are.

Every method in OrderApi returns `q<...>`, imported from `s1.b.q`. That covers confirmOrder, refuseOrder, publishOrder, publishShakeOrder, scanReckonOrder, the pay-info calls, getOrderComment, getOrderDetail, cancelOrder, reckonPrice, getOrderRecord and sendOrderComment. In OrderApiImpl the bodies look like `priviTroService.confirmReplaceDestination(orderId).m(handleGlobalError<...>()).x0(ConfirmOrderMapper)`. The way `m` is used, with a transformer passed in, reads like `compose`, and the way `x0` is used, with a mapper passed in, reads like `map`. Neither name says so, and someone new to the module has to guess.

The need is readability and honest typing rather than a bug. A reactive call's type tells the caller whether to expect zero or one value, exactly one, or many. It also tells them how to subscribe and handle completion. Hiding that behind `q` forces every reader to dig before they can use these APIs. The same alias appears in IntercityApi and RentCarApi, and probably in further files, so it makes sense to fix it everywhere at once.

I am replacing `q` with `io.reactivex.Maybe` rather than introducing a local typealias. An alias with a clearer name would still be an indirection, and the code already depends on RxJava, so naming the type directly is simplest. I am deliberately not switching some calls to Single or Observable, even though a call like cancelOrder might look like a Single. That would change the contract for subscribers, and the task is to name what is there, not to redesign it. The return types therefore keep their exact type arguments, including the nullable ones such as `Maybe<PublishOrderBean?>` and `Maybe<OrderDetailBean?>`.

The parameters stay identical, including the defaults: payType "0", payway 2, cancelReason "", label "" and score 0. The KDoc comments also stay as they are, so nothing observable to callers should move. One thing I still need to check is that the service interfaces, SpecialCarService and its siblings, already return or are being moved to Maybe. Otherwise `.compose(handleGlobalError<...>())` will not type-check. handleGlobalError must produce a transformer that Maybe's compose accepts. The mappers, such as ConfirmOrderMapper and PublishOrderMapper, must fit Maybe's map.

Beyond this interface, I have to do the following:
- update OrderApiImpl, replacing `m` with `compose` and `x0` with `map` in each method;
- change the imports and signatures in IntercityApi and RentCarApi and their implementations;
- fix any repository or view-model code that refers to `q` or calls the short operator names on these results.

I will search the project for `s1.b` imports so no file is left mixing the two.

Compilation is the main guard here, because the types have to line up end to end. Beyond that, a test should fix the behaviour in place. With a stubbed service that emits a BaseHttpResultBean, confirmOrder should emit what ConfirmOrderMapper produces. An error response should still pass through the handleGlobalError path, and an empty source should complete without a value. A similar check on getOrderDetail would confirm that the mapper chain for a nullable result behaves as it did before.